The reporter screen schedules a share-button bounce five seconds after creation. That callback still fires if the user leaves the screen sooner, and it then runs against a finished activity and keeps it alive until then. The bounce should only happen while the screen is alive.

Right now setupViewModel creates an anonymous Handler and posts a delayed runnable that calls ViewHelper.startBounce(this, whatsAppShare) after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that window, which includes rotation, the runnable still runs against the dead instance and its views. The pending message also holds the activity in memory until it fires. I could make the callback check isFinishing or isDestroyed, but that still leaves the activity held for the delay.

Instead I'll keep the Handler in a field, bounceHandler, post through it, and clear everything in onDestroy with removeCallbacksAndMessages(null), before calling super. Nothing else is posted on that handler, so passing null only cancels the bounce. A test should check two things. Destroying the activity before five seconds means startBounce never runs. Letting the delay pass on a live activity still bounces the button once.